The app's version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 27, 17 or 19. In MainApplication this affects the background-start redirect flag and the two clipboard paths. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. We want every such check across the codebase to state the release by name, with exactly the same behaviour on every API level. That keeps the boundaries readable and reviewable, and it keeps lint quiet about magic numbers.

In MainApplication, onCreate resets the "start_from_background_v29" preference when SDK_INT is at least 29. The foreground callback redirects to the index screen for RALNOTOR only on that same level and only when the flag is set. The clipboard is read directly on foreground when SDK_INT is 27 or lower. For RALNOTOR above 27, it is read through an activity listener instead. The comments say each version takes exactly one of the two clipboard paths. That works only because the limits "<= 27" and "> 27" meet exactly, so the rewrite must keep them paired. Nothing is broken today; the problem is that the raw integers hide which release they mean.

I'm swapping each literal for the matching Build.VERSION_CODES constant. That is Q for 29 and O_MR1 for 27 in this file. Elsewhere it is JELLY_BEAN_MR1 for 17, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, N for 24, KITKAT_WATCH for 20 and N_MR1 for 25. I keep every comparison operator as it is, so a check like "> 27" becomes "> O_MR1" rather than being recast as ">= P". Changing the operator would be a second edit hiding inside a cosmetic one. A helper like the isMarshmallowOrLater used in ScreenUtils would also work, but it means a new method for each threshold. Named constants are enough. The Kotlin range check "in 19..22" in FlowOverlayPresenter stays numeric for now. Its else-if branch gets N_MR1.

The constants are compile-time ints equal to the old literals, so the bytecode should not change. Each constant name still needs to be checked against the API level it replaces. No new behaviour needs a test. What matters is that the existing tests still pass, and that the clipboard path and the background redirect still split on the same API levels as before.